The feature detail screens (full content and peek content) call CustomButton with the parameter names onPress, title and iconLeading. Other screens use different names again. These screens should use the button's shared names, onClick, text and startIcon, so that they build against the shared component and read the same as every other CustomButton call site.

FeatureDetailContent builds the "request an appointment" button with onPress and title. FeatureDetailPeekContent builds the "see route" button with onPress, title and iconLeading, and the "start trip" button with onPress and title. The same kind of drift shows up elsewhere: prefixIcon and labelText, icon, leadingIconImageVector, buttonTheme. The cause is that each screen named the arguments its own way. I am settling on onClick, text and startIcon, with theme kept as it is. I rename the arguments at the call sites. I do not add aliases or overloads to CustomButton, because those would keep the mixed vocabulary alive and make the component harder to maintain.

Every argument here is named, so order does not matter. The modifier chain with the bottomSpacing padding and the chosen ButtonTheme values stay exactly as they are. Other screens need the same sweep, and so do related components such as GenericStateLayout and the top bar's back callback. A compile check is the main test. Beyond that, a UI test should confirm that tapping each button still fires onRequestAppointment, onShowRoute or onStartTrip, and that the route icon still renders in the leading position.